SpecialTrapezoidView does not compile, so the game detail screen cannot be built. Its constructor runs a parameter check before calling the FrameLayout super constructor, which Java does not allow. Every method that takes content, from bind and the click handler to the background, tip and margin helpers, is typed against GameDetailViewModel.Item2 and its nested subtypes, but the content type the view should accept is GameDetailViewModel.Item. The view should compile again and accept the view model's Item content. Every placeholder, zone, gift, server and network-error entry must keep the same background, icon, hint, margins and click behaviour as before.

The constructor of SpecialTrapezoidView calls Intrinsics.checkNotNullParameter on context and only then calls super(context, attrs, defStyleAttr). In Java the super call has to be the first statement of a constructor, so this is a hard compile error. The simplest fix is to call super first and run the null check right after it, before the binding is inflated. I could push the check into the super arguments through a static helper, but that only adds indirection. If context were null, FrameLayout's own construction would probably fail before my check ran anyway. That is an acceptable ordering, since the check still guards everything the view does after construction.

The second problem is the content type. Each entry point, which covers bind, the static handleClick used as the click target, getBackgroundRes, getTipResources and updateMargins, names GameDetailViewModel.Item2. The instanceof checks refer to Item2.Placeholder, Item2.ZoneItem, Item2.DorsaniaHeaderItem, Item2.ServerItem and Item2.NetworkErrorItem. The content type the view should accept is GameDetailViewModel.Item, with the same nested subtypes. I want one name for this type, not a second alias kept alive in the view model. So I retarget every signature and every type test to Item, including the Function1<? super Item, Unit> callback that bind takes. The callers of bind still need a look, probably the game detail adapter or fragment. Their lambdas must now be typed against Item, or the wildcard bound will not accept them.

The behaviour itself should not move. getBackgroundRes still switches on the alignment and picks the add-work-wechat variant only for a placeholder. Per its comment, the default branch is never reached for a non-null alignment. getTipResources still returns the icon first and the hint string second. It still throws NoWhenBranchMatchedException for any subtype it does not list, so this fix must not drop a branch during the type change. updateMargins still leaves the icon alone when its layout params are not ConstraintLayout params. Otherwise it anchors to the parent's end only for a placeholder under RIGHT alignment, and it clears the opposite constraint with -1 each time so the icon is never tied to both edges. The comment above getTipResources still says Item2. That wording is stale but harmless.

handleClick is static and receives the captured content plus the clicked view. It ignores the view and invokes onClick with the content it captured. Changing its parameter type does not change that. The listener set in bind is built from it, so the parameter types have to agree or the listener wiring breaks.

This is part of a broader sweep to get the module building. RatingItemViewHolder also refers to a popup class that it should not use: it imports popup.OptionPopupWindow, which needs to become com.gh.common.view.BugFixedPopupWindow. That affects both the construction of the popup with -2 by -2 dimensions and the onOptionSelected helper, which dismisses before invoking the listener. I am fixing that alongside this view, but it does not interact with the trapezoid code.

A test should bind each Item subtype and check that the tip icon and hint pair matches the expected resources. It should also cover the background for each alignment, with and without a placeholder. The margin test should show that only a RIGHT-aligned placeholder sets endToEnd and clears startToStart, and that every other case anchors to the start with endToEnd set to -1. Rebinding a placeholder after a zone item should leave nothing from the earlier binding behind. A click should deliver the exact content object that was bound.